When an existing asset is edited and saved, the thumbnail URL written for its already-stored photos has a doubled slash between the account key and the image name, so the link is malformed. New photo IDs use only the phone number and time of day, which means the same phone can produce the same name on different days and overwrite earlier photos. Stored photos should keep correct paths, and new photo names should be unique per day.

The save path in the asset edit flow builds each existing image's JSON entry. The full-size URL is the s3Bucket, Global.S3_URL, the accountKey, a single "/" and the image name. The thumbnail URL uses the same parts with "-thumbnails" on the bucket, but it joins with "//". The fix is to make the thumbnail match the image URL with a single slash. Separately, ViewAsset.deviceAssetId is built from the phone number, "_", and a SimpleDateFormat of "HHmmss". This happens in ViewSelectedAssetDetails when assetImage is clicked and in NewAsset on creation. Any two sessions on the same phone at the same clock second on different days collide. Switching both formats to "yyyyMMddHHmmss" keeps the existing prefix shape. Same-second collisions on one phone still remain. Comments at both sites need updating.

The test in this file opens the rectifier, enters edit mode, and taps the image to trigger ID generation. It asserts that the ID starts with "5550100_" plus today's yyyyMMdd. It then edits the location comments and saves. It checks that the stored thumbnail is exactly the single-slash URL for the existing image name 5550100_101500-0.png. This shows that old names aren't rewritten.